The coffin animation in CCoffin decides what to draw from raw state numbers: 0 for the closed coffin, 1 for the shaking coffin, and 2 through 5 for the open coffin. It cannot be read or checked against the unit state machine it mirrors. Other classes now refer to unit states by name. CCoffin should do the same so all of them stay in step. Behaviour must not change.

The state setter in CCoffin stores nState and sets bDraw only when the state is not 0. The update loop fires the boom only while the state is 1, on the frame where m_nFrame[i] equals 16. The draw loop resets the frame and picks E_COFFIN_CLOSE for state 0. For state 1 it rocks the coffin. States 2 through 5 share the open image and zero fRote. CCorpse and CProccess move to the named unit states in CDefine. In CCorpse the names line up with the comments there: waiting, arriving, in memory, dying, leaving the coffin, and waiting to be killed. So 0, 1, 2, 3, 4, 5 map to E_UNIT_END, E_UNIT_MAKED, E_UNIT_DELAY, E_UNIT_DEAD0, E_UNIT_DEAD1 and E_UNIT_ATTACK.

I replace each literal with its name and keep every branch and grouping as it is. That includes the fall-through that sends the four later states to the open image. I don't add a case for E_UNIT_CHANGE, because CCorpse stores it as E_UNIT_DELAY and does not keep it as a state. Since the values are unchanged, a test should confirm that for each state from 0 to 5 the drawn image, the bDraw flag and the frame-16 boom timing come out the same as before.